The user-template list screens bind their row items to the activity using a raw numeric data-binding variable ID. If the generated IDs shift when variables are added or renamed in any layout, the handler can go to the wrong variable or be lost, and row click actions break. The handler should be bound by its variable name.

In UserTemplateMixedActivity's adapter, `convert` calls `itemBind.setVariable(2, this@UserTemplateMixedActivity)`. UserTemplateBaseActivity's adapter makes the same call with the literal 2. That number is probably meant to be the generated ID of the layout's `handler` variable. Those IDs are assigned by the data-binding compiler across the whole module, so adding or renaming any variable anywhere can move them. If that happens, `setVariable` can return false and bind nothing, or quietly set some other variable. The row layouts then lose their callbacks, and no compile error points at the cause.

The fix is to reference the generated constant `BR.handler` in both adapters and import `com.cyvalia.wzboyi.BR`. That turns a silent runtime mismatch into a compile-time check. I'm not moving to a typed setter on the binding because the base class only knows `VB : ViewDataBinding`, so `setVariable` stays. I still need to confirm that `item_user_template_mixed` and each layout passed to the base activity declare a variable named `handler`. A test should check that `setVariable` returns true and that tapping a row calls the activity's handler.